Execution records built from XML lose their duration, execution status code and rollback strategy: those fields come out null even when the XML holds values. Setting the primary key from the row id can also fail. Objects loaded from XML should carry every value they were given, so that later reads and commits see the real data.

When the object is filled from an XML element, each of DURATION_SECONDS, EXECUTION_STATUS_CODE and ROLLBACK_STRATEGY is checked for a non-empty attribute. Even when a value is there, the code assigns null to mDuration, mExecutionStatusCode and mRollbackStrategy, so the data is thrown away. The fix is to parse the attribute text with Integer.valueOf in those branches. The else branches stay as they are. A non-numeric attribute will now throw NumberFormatException rather than silently becoming null. I think that is better than hiding bad input, because the length check only guards against empty strings.

The primary key is currently set with mRowId.toString(). That throws if mRowId is null, and it probably converts the key to a string where the base class expects the id itself. I want to pass mRowId directly, but I still need to confirm which setPrimaryKey overload that resolves to in DataAccessObject. A test should build the object from XML with numeric values in all three attributes and assert they come back intact. It should also assert that empty attributes still take the existing fallback, and that the primary key equals the row id.